Callers of the SDK's init service reach menus and configuration through several differently named accessors, such as getMenus2, getConfigs2, getConfig, getAppConfig and getConfiguration. Each screen should read menus and configs the same way, through one consistent accessor per kind, so the API stays coherent and easy to maintain.

In the home pager fragment, both the load-success callback and refreshMenus read the menu list with getInitService().getMenus2(). An empty or null result leads to loadMenus or the error path. Other screens use other names for the same kind of data: WebViewActivity calls getMenus2 and getConfigs2, OtpFragment calls getConfig, ForgotOtpFragment and ForgotPasswordFragment call getAppConfig, and PlanSelectionFragment calls getConfiguration. I want every caller to use getMenus() and getConfigs(). I am not adding a wrapper on the app side or keeping aliases, because that would only keep the split alive.

In this file the fix is just to rename the two calls. The null/empty check and the refresh logic stay exactly as they are. The init service probably needs to expose getMenus() returning the same list type that getMenus2() returned, and I still need to check that, along with any remaining callers in files I haven't updated. A test should confirm that refreshMenus still calls loadMenus when the SDK holds no menus and reuses them when it does.